The image loader's component callbacks wrap some calls in casts that add nothing, because the calls already return the needed type. These are `getSystemService(ConnectivityManager.class)` and the memory cache lookup in `onTrimMemory`. The casts are noise and may draw lint warnings. Drop them without changing behaviour.

In `ImageLoaderComponentCallbacks`, two places cast a value that is already typed. First, `context.getSystemService(ConnectivityManager.class)` is the class-typed overload, so it already returns a `ConnectivityManager`. Second, `imageLoader.c.getValue()` is cast to `z3.c_2`, which probably means `c` is a typed lazy holder. Neither cast can fail or narrow anything, so dropping them changes no runtime behaviour. The null checks that follow still matter. A null service, or a denied ACCESS_NETWORK_STATE permission, still falls back to the fixed `A0.g(1)` observer. A null cache still skips trimming.

I'm removing only the redundant casts rather than reshaping the logic, because the goal is readability and nothing more. The same cleanup runs across other files with typed `getValue()` calls, such as download manager lookups and boolean state reads. I still need to check that each of those holders really is generic over the right type, so that compilation still holds. Existing tests should pass unchanged. It is enough to confirm the project compiles and the trim and observer paths act as before.